Waypoints without colours of their own are always drawn in a fixed yellow background and ignore the waypoint colour chosen in the waypoint settings. With Course Up the map turns, but user tracks are still drawn unturned, so they no longer lie on the roads they were recorded on. Both should follow the user's settings and the turned map.

Today the Wp class hard-codes back = 0xFFFFFF00, so a waypoint created without its own colours never picks up the colour set in cfg_wp. I will default it to AppState.waypointColor. That is read when the Wp is constructed, so existing waypoints probably keep their old background until they are recreated; that edge is worth a look. A test should set waypointColor, create a waypoint and check that a pixel beside it has that colour.

For tracks, the point builder fills pts in unturned panel coordinates, and the comment on trGetUserTrackPoints says nothing rotates. AppState.mapToScreen now turns by mapRotation about the panel centre, and MainView sets rotationX/Y to the screen centre before MapRotation.apply. So the simplest consistent fix is to run the finished points through MapRotation.matrix.mapPoints, and only when mapRotation % 360 is non-zero, which leaves the unturned case exactly as before. The count passed is k / 2 because pts holds x,y pairs. The other path, returning k + 50000 when points are left over, must not be disturbed. The ignored rotation parameter stays ignored, and the comment should say that the turn comes from AppState.mapRotation. A test should turn the map and check that a track point lands where mapToScreen puts it.